On the Wi-Fi settings page, each network's name row has an edit arrow that users cannot use. It is laid out but hidden, so it never takes a tap, and there is no way to change an SSID or password from here. The arrow should be visible and open the edit page. The change should go through only after the administrator has been verified.

Today WiFiSettingPage tags the arrow with its WiFiInfo and attaches the click listener, then sets it INVISIBLE. That keeps its space in the row, but a hidden view gets no taps, so the listener is dead code. It was probably hidden because the flow behind it was unfinished. AdminPage's verify step produced no result, and EditWiFiPage's callback did nothing. Now AdminPage checks the credentials through CloudOAuthClient and returns RESULT_OK. EditWiFiPage's callback then sends "modifywifi" with the new SSID and password. With that in place, the arrow can simply be made VISIBLE.

I keep the existing tag and listener rather than adding another entry point. The click handler should already route the arrow to EditWiFiPage, but I still need to confirm that. A test should check that tapping the arrow opens EditWiFiPage for the tapped network. It should also check that a failed admin check sends nothing and a passed one sends the modification.